When the system kills the app and restores the calendar from saved state, tapping an upcoming event in the month/year lists does nothing. The recreated fragments lost their click handler. Tapping an event should open its details there, the same as it does before the process ends.

Today ViewNextMonths keeps onEventClicked as a field that only open() sets, and it defaults to an empty lambda. The lambda can't go in the arguments Bundle. When the system recreates the fragment after process death, open() is never called, so the field stays a no-op and taps are swallowed. ViewNextYears has the same empty default. I could store some key in arguments and look up a handler, but the caller of open() probably just forwards to the calendar view model. So the simplest faithful default is to send the event to the activity-scoped CalendarViewModel's eventSelected. open() can still override it.

Both fragments need the same default and an activityViewModels delegate. I should confirm eventSelected is what open()'s callers actually invoke. A test should recreate the activity from a saved-state Bundle and tap the event while the backend is held, so the calendar is still reloading. It should then assert that EventBottomDialog appears.